The menu screen's layout code is hard to read and maintain. Many layout helpers declare locals that are assigned inside nested expressions and then never used, cast values to types they already have or do not need, cast a plain null to an array type, and pack several widget constructions into one long line. This hides what each helper builds. The wanted outcome is simpler code for the menu screen that builds exactly the same widget trees, in the same order, with the same flags and padding. Nothing the player sees or does should change.

Each layout helper in MenuScreen builds part of a widget tree through CoreWidgets and ExtraWidget factory calls. Several of them carry leftovers that do nothing. In paintSaveSlots a local named widgets is assigned inside the call to layoutSoundRow and never read. layoutSoundRow itself stores the text and icon widgets in locals only to call setWrapWidth on them once. The two titled-row helpers keep a sized local that is written and never read, and both cast the result of ExtraWidget.createTitled to ExtraWidget even though it is stored in a CoreWidgets variable. Where the stack is torn down, stateStack gets a null cast to int[][], and the cast adds nothing.

The worst case is the helper that builds the column with the text id. There, one statement creates a sized widget, a stack inside it and a titled row inside that, and sets slotIndex, spread over a badly wrapped line with two locals, one of them throwaway. The next three lines then cast row to ExtraWidget again, though it is already declared as one. The list helper has a similar pattern. It creates an ExtraWidget called widget, copies it to a CoreWidgets called panel, and casts widget back to ExtraWidget just to call setAlignFlags. None of this changes behaviour. It only makes the reader work out which widget is the parent of which.

My plan is to keep every factory call and every setter in place and only take away the noise. I will drop the unused locals and chain calls directly where the result is used once. Where a value is used more than once, it gets one local with a real name. So the stack from the nested expression becomes a local called stack, which is passed to createTitled and later to createTextSimple in place of widgets2. I will keep the explicit ExtraWidget cast only where an ExtraWidget-specific member is called: row.layoutColumn(2) needs it, so row stays typed as ExtraWidget with one cast at its creation. titled and panel only use slotIndex, enabled and setAlignFlags, which the code already reaches through CoreWidgets variables, so they can stay CoreWidgets with no cast. I am not restructuring the helpers or changing how they are split. A larger refactor would be harder to check against the current layout.

The main risk is changing the order of evaluation when I split one-line expressions apart. In the nested statement, Java evaluates createSized, then createStack, then createTitled's remaining arguments including TextRenderer.getFontHeight(3), then assigns slotIndex. Sequential statements keep exactly that order, and slotIndex is still set before layoutColumn, enabled and setAlignFlags. Widget creation order probably matters, because children are likely appended to their parent in call order. So each createSingle, createTextSimple and createText in layoutSoundRow must stay where it is. The same goes for the createSized spacer in the options helper, which comes after titled is set up.

Nothing outside this file has to change for this to compile, given that CoreWidgets already exposes setAlignFlags, enabled and slotIndex, as the existing uses on CoreWidgets variables show. The same kind of cleanup is going on alongside in the battle and text-rendering code, so the style will be consistent. The comment above the stateStack assignment still holds and stays.

For testing, I want to pin down that the generated trees are identical. Ideally that means walking rootWidget after each menu layout and comparing the node types, child order, padding, align flags, wrap widths, slotIndex and enabled values before and after. Failing that, each menu screen should be opened at the supported screen sizes to check that the layout looks the same, including the save-slot sound row and the scrollable list with its two arrow sprites.